The page size of 25 is hard-coded in every paged request across the view models: invoices, legacy invoices, deposits, customers, notifications, refunds, transactions, payment links and the recent-items widgets. Changing the page size means finding and editing each copy, and a missed one gives mismatched pages. I want one shared page-size value used everywhere.

In InvoicesViewModel, the getNewInvoices path builds FilterData with start = (page - 1) * 25 and length = 25. The legacy path calls loadLegacyInvoices with the same offset and limit. Both rely on 1-based pages, so page 1 starts at 0. The same literal shows up in many other view models, both as the multiplier and as the limit. Because it is repeated, the offset math and the length can drift apart if someone edits one spot and not the other. I'll add a single constant in the utils Const object, probably named PAGE_LENGTH with value 25, and replace every literal in these paging calls with it.

The behaviour shouldn't change: the same offsets and lengths go out. Each touched file needs the import. The comments that still mention 25 rows can stay for now. Several other files need the same edit, and I should grep for any leftover "* 25" or "length = 25". A test should check that page 1 maps to offset 0 and page 3 to offset 2 × PAGE_LENGTH, with length equal to PAGE_LENGTH.